The all-patients screen still asks for patients using a doctor id string plus page number and page size. The backend now expects an appointment status, a numeric doctor id and a clinic id for both the full patient list and the patient search. The patient list and search should request data by those three values, so results are scoped to the right doctor and clinic.

Today `getAllPatient` in `AllPatientsFragmentContract` takes a String doctor id and two ints for page and size, and passes them straight to `apiInterface.getAllPatient`. `searchPatient` does the same and adds the search text. The presenter interface names the first argument `token` and the others `pageno` and `pageSize`, so it does not match either the implementation or what the server wants. I'm replacing the arguments with `appointmentStatus` (String), `doctorId` (int) and `clinicId` (int) in both the interface and the contract, and forwarding them in that order.

I'm keeping the call-building, loading dialog and connectivity handling as they are, and changing only the parameters. The Retrofit declarations for `getAllPatient` and `searchPatient` in `ApiInterface` probably need the same new signature and query names. The fragment that calls this presenter must pass a status and a clinic id instead of page values. Paging seems to go away for this screen, and that still needs a look. The dashboard, payments and appointment contracts are moving to clinic-scoped arguments alongside this one. A test should pin down that both methods forward the status, doctor id, clinic id and search text, in that order.